The activity for editing or filling in a user's profile info is hard to read because many of its names say nothing. The selected sex is kept in a field called `str`, and the flag that gates the "get verification code" button is called `blag`. The HTTP callbacks use `arg0`/`arg1` and locals like `ee`, `re` and `h`. `getSharedPreferences` is called with a bare `0`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the sex selection, the code cooldown and the request handling without tracing every use.

Right now the activity stores the text of the checked sex RadioButton in a field named `str`. Two `OnCheckedChangeListener` handlers set it, and the case-5 branch of the submit logic reads it. That branch shows "请选择性别！" while it is null, and otherwise maps "男" to "M" and anything else to "F" for both `changeType` 1 and 2. A boolean `blag`, starting true, controls whether a tap on `alert_yzm_tv` starts a `MyCount` countdown and calls `getYanzhengma`. It becomes false once a code is requested. It becomes true again in `MyCount.onFinish` and in the failure path of the verification-code response. Nothing in either name tells a reader any of this.

There is no functional bug here, only naming. I'll rename `str` to `selectedSex` and `blag` to `canGetCode`. The second name reads correctly as a condition: `if (canGetCode)` means "the user may request a code now". Both fields are private to this class, or package-level in the case of the boolean, so the rename should stay inside the file. Still, I should check the project for anything else in the package that touches `blag` before assuming that. Every assignment and read has to move together: the two listeners, the three `equals("男")`/null checks, the click handler, the reset in the `getYanzhengma` failure branch and `onFinish`. Missing one would leave a compile error, or worse, if a same-named field existed elsewhere.

The `RequestCallBack` overrides will take parameter names that match what they carry: `onFailure(HttpException error, String msg)` and `onSuccess(ResponseInfo<String> responseInfo)`. I'll do this in the password, nickname and verification-code callbacks. The `RequestParams ee` locals become `params`. The `Standard re` result becomes `standard`. The `AsyncHttpResponseHandler.onSuccess(String h)` parameter becomes `content`, and the `super.onSuccess(content)` call has to be updated with it. Parameter names don't take part in overriding, so the `@Override` signatures stay valid.

For the SharedPreferences calls I'll swap the literal `0` for `MODE_PRIVATE`. It has the same value and the same behaviour, but it says so openly. The activity inherits the constant from `Context`, so no import is needed. The preference names "user_info" and "iswxlogin" and the keys read from them stay as they are.

I'm deliberately not touching other things I notice. The Toast durations passed as raw numbers, the `getStandrad` spelling, the `msg.toString()` call on a string, and the log tags all stay. Each would either change behaviour or reach beyond this file, and this change should stay a pure rename. The `password` local inside the password callback shadows the outer `password` read elsewhere in the class. I'll leave that alone as well and only confirm the renames don't create new shadowing. None of the new names collide with existing fields as far as I can tell, but `params` in particular needs a look in methods that already declare one.

Since behaviour shouldn't move, testing is about confirming equivalence. Leaving sex unselected and submitting still shows the prompt. Choosing 男 sends "M" and the other option sends "F". Tapping the code link with an 11-digit number starts the countdown and blocks a second tap until `onFinish` or a failed request. Any other length shows the phone-number toast. Nickname, password and email submissions still parse their responses the same way.